The home page carousel configuration code and the doctor search screen carry misspelled identifiers: a preferences-name constant spelled "PICTRUE", a loop bound called "lenght", a vague "url_1" reused for every slot, and a search field named "keywrod". They make the code harder to read and search, and they invite copying. The names should be spelled correctly. Renaming must not change behaviour, and above all must not lose carousel images and text that users' devices already store. The doctor search keyword must still survive activity recreation.

HomePageConfig keeps carousel data in a SharedPreferences file whose name is held in the constant PICTRUE_CONFIG, with the value "pictrue_config". The save routine walks topJsonArray up to a local bound named lenght. It writes each JSON object's fields into the slot keys for indexes 0 to 2, and it ignores entries beyond that and non-object entries. The read side calls init for positions 0, 1 and 2. For each one it reads the TOP_PIC_n key into a local url_1. If that is null it falls back to the bundled drawable and the hospital-name text; otherwise it uses the stored url, text and article.

These are only spelling and naming faults, so the work is pure renaming. The one trap is the constant. Renaming PICTRUE_CONFIG to PICTURE_CONFIG is fine, but its string value is the on-disk name of the preferences file. If I corrected "pictrue_config" as well, every existing install would open a new, empty file. Every carousel slot would then show the bundled images until the server pushed the configuration again. So I keep the value exactly as it is, even though it reads like a typo. A migration that copies the old file into a new one would fix the string too, but it adds risk and code for no functional gain.

For the locals, lenght becomes length. url_1 becomes url, since the same variable serves all three switch cases and the "_1" suffix wrongly suggests it belongs to the first slot. The keys TOP_PIC_n, TOP_TEXT_n and TOP_ARTICLE_n keep their names and values, so stored entries still match. The loop, the switch, the null fallbacks and the practice of creating a new HomePagerItem per call all stay as they are.

The same clean-up covers DoctorSearchActivity, whose field keywrod becomes keyword. Every use has to follow: setting the search view text, reading the intent extra under KEYWORD, creating DoctorSearchFragment, and the comparison in the search callback. The companion $$Icicle class saves and restores the field by name, so it changes too. There both the field access and the bundle key suffix move from "keywrod" to "keyword". Unlike the preferences file name, that key lives only in saved instance state. Saved state is probably not carried across an app update, so changing it should not strand any data. I still need to check whether that helper is regenerated from the field name at build time, so that my edit and the build agree.

One edge case stays as before and is not mine to change here. The search callback calls keyword.equals(text), so a null keyword from a missing intent extra would still fail there. I leave it alone to keep this a rename with no behaviour change.

A test should pin the persistence contract. It writes TOP_PIC_1, TOP_TEXT_1 and TOP_ARTICLE_1 into preferences named "pictrue_config". It then builds the items and checks that position 0 carries that url, text and article rather than bg_header_1. It also checks that an empty file yields the three bundled drawables. For the search screen, saving and restoring instance state should round-trip the keyword value.